The traffic screen's code uses unclear or misspelled local names. The permission array is called `str`, its loop variable is `temp`, the app label is stored in `lable`, and the sort comparator's parameters are `stu1` and `stu2`, as if they were students. A reader has to decode these before seeing what the loop and the sort do. The names should say what each value holds, so the filtering and ordering read plainly. Behaviour must stay exactly the same.

Right now the activity walks each `PackageInfo`, takes its `requestedPermissions`, and skips a null or empty array. It then checks each entry against "android.permission.INTERNET". For a match it loads the label, fetches a `TrafficBean` from `helper.getSummaryTrafficTotal` by uid, sets the name and icon, and adds it to `lists`. Afterwards a comparator sorts by total data, largest first, by passing the second argument first to `Long.compare`. The logic is fine. The problem is only the names: `str`, `temp`, the misspelled `lable`, and `stu1`/`stu2`, which look copied from an unrelated student example.

I'll rename them to `permissions`, `permission`, `label`, `first` and `second`. I'll keep the anonymous `Comparator` rather than rewriting it as a lambda or `Comparator.comparingLong(...).reversed()`. That would be a larger edit, and whether it compiles depends on the project's language level, which still needs a look. The argument order in `Long.compare(second..., first...)` must stay swapped so the descending order, and the comment's 9, 5, 2 example, still hold. The null and length guard stays as is.

All of these are locals and parameters, so nothing outside the method refers to them and no other code needs updating. Similar renames are happening in sibling fragments in the same pass. There is no behaviour to test beyond what already exists. If anything, a check that the list still comes back in descending total order, with only INTERNET-requesting apps, would confirm nothing shifted.